Closing the floating player leaves things behind. The removed video view stays recorded globally, so starting and destroying the service again can try to remove it a second time. Separately, a failed thumbnail download means no player notification at all. Closing should fully reset, and the notification should always appear, using the bundled album art when needed.

When the floating window closes, the service destroys the global WebView and nulls `globalWebView`, and it removes `videoView` from the window manager. But it leaves `Globals.getInstance().videoView` set. A later run through the same `videoView != null` check then finds a stale reference and calls `removeView` on a view that is no longer attached. I will null `videoView` right after removing it, and update the comment to match. In the close test, after the existing checks, I will build a fresh `FloatingWindowService`, start it and destroy it. That pins down that a second lifecycle runs without error.

In `NotificationService`, the thumbnail currently stays null when the download fails, so nothing is posted. I will fall back to `Constants.getDefaultAlbumArt`. The post-download code crops 50 px from the top and from the bottom, so the fallback art has to be taller than 100 px. A 96 px image could not be cropped that way. The default-art test therefore expects 144×144. The notification test expects a 144×44 thumbnail after the crop, which matches.